Intent extra keys are typed as string literals in every activity, adapter and fragment that passes IDs between screens. One of them is even misspelled as "godds_id", and a mismatch between a sender and a receiver silently falls back to -1. That opens the wrong mode or ends the screen. All senders and readers should share one definition of each key.

In MeasureAdapter, tapping a row finds its position with mListView.getPositionForView and starts MeasureNewActivity. It puts the row's mID under the literal "unit_id". MeasureNewActivity reads that same literal with a default of -1, and -1 means add mode. So a typo on either side turns an edit into an add with no error. The misspelled "godds_id" key for goods shows how easily this happens. I'll put every extra key in SBConstant, which already holds the menu constants. The unit key becomes EXTRA_UNIT_ID, and this adapter imports SBConstant to use it.

Leaving some sites on literals would defeat the point. So MeasureActivity, MeasureNewActivity, both catalog adapters, CatalogFragment, GoodsFragment, GoodsActivity, GoodsNewActivity and CatalogNewActivity all switch together. The comments that quote old key names get updated too. A search for leftover quoted keys should come up empty afterwards. A test should check that the editing entry points, including this adapter's click, still open MeasureNewActivity in edit mode with the right ID. It should also confirm that omitting the key still gives add mode.